Every Weex test class that runs against the local gateway and bundle host repeats the same scaffolding. Each one starts and shuts down a backend, clears the cache before each test, and waits for page config to sync. The wait checks only one hand-picked page name, which differs per class, so it does not confirm that every page the class registers has synced. The share-weex service test is one of these copies. I want such test classes to declare only the pages they need. Each test should then start on a cleared cache with config present for all of those pages.

Today ShareWeexServiceTest runs with RobolectricTestRunner and keeps its own static Backend. It starts that backend in a @BeforeClass with a ShareModal page that has no template and shuts it down in an @AfterClass. In @Before it grabs the Application, re-registers ShareModal with the "// share modal" template, calls WeexTestSupport.resetCache(), and waits until CacheManager has config for "ShareModal". CacheManagerTest, WeexFragmentsTest and JalbelorWeexAppTest have nearly the same lifecycle code. Each waits on a single name of its own choosing, such as "CachePage", "Upd" or "LAHomePage", even when it registers several pages.

I'm lifting that lifecycle into a shared abstract base, BackendTestBase. It carries the runner annotation, the protected static backend and the protected app field. It starts and stops the backend in its class hooks. Its @Before resets the cache and, when backend.names() is non-empty, waits until every named page has config. JUnit runs a superclass @BeforeClass before the subclass's, so a subclass can register pages in its own static hook on a backend that is already started. Likewise, the base @Before runs before the subclass @Before. A field in each class would keep the old pattern of waiting on one page. Having the base read the registered names covers every page without any class restating them.

For this class, the @BeforeClass becomes namePage(), which only registers ShareModal. setUp() keeps re-registering ShareModal with its template, then builds the activity and clears ShareService.shared. That re-registration now runs after the base's cache reset and sync, not before, and I still need to check that this ordering doesn't change what the Weex dialog fetches. The Application, CacheManager, AfterClass and runner imports go away. The other three classes move to the base the same way. JalbelorWeexAppTest casts app to HostApplication, and WeexFragmentsTest uses the shared shown helper in WeexTestSupport. The existing share tests should pass unchanged.